Several job tests each build the same setup by hand. They place a supplication list's audio files where the download would leave them, and they register each file with Robolectric's media player as five seconds long. The same loop is copied in the notes/audio tests, the Quran tests and the host tests, and one test even runs it twice for two lists. Any later change to how these files are faked has to be made in every copy. The wanted outcome is a single shared way to prepare a list's kept audio. Each test should then state only which list it needs.

Today each test that plays a supplication list does the same steps. It gets DownloadedFilesFinder.getLocalDir, calls mkdirs on it, and walks the list's audio string array. For each name it writes a 16-byte file and registers a ShadowMediaPlayer.MediaInfo of 5000 ms under that file's data source. NotesAudioJobsTest does this for the morning list. Later in the same test it repeats the loop for prayer_after_supplications_audio and reuses the same kept folder. QuranJobsTest and HostJobsTest hold the same loop for their own arrays. Because of the duplication, those files also need imports for Files, ShadowMediaPlayer and DownloadedFilesFinder that exist only for this loop.

I'll add a static helper on JobsTest, next to mainScreen, clickText and downloadedFirstVerse, which these tests already call. It takes a Context and the audio array resource id, does the directory, file and media-info work, and returns the folder. Returning the folder matters because the morning test in NotesAudioJobsTest goes on to use kept. The prayer-after call only needs the side effect, so it can ignore the return value. Its after array is still read separately for later assertions. A Context parameter is enough, since only resources and the local dir are used, and it lets callers pass MainActivity directly. The helper declares throws Exception, matching the tests' own signatures.

Once the loops are gone, the Quran and host test files no longer need the unused imports for Files, ShadowMediaPlayer and DownloadedFilesFinder. HostJobsTest also loses its File and DataSource imports. QuranJobsTest still uses File and DataSource elsewhere, probably for its verse recitation, so those imports stay. No new test is needed. The existing playback tests should pass unchanged, which shows that the helper sets up exactly what the inline loops did: same paths, the same 16 bytes per file, and the same 5000 ms duration.